The resource tests check that sheets decode correctly, but nothing checks that every resource the game actually asks for can be found. A wrong sheet number, a palette a sheet doesn't have, a missing level block, sound file or menu string only shows up when a player reaches that screen. The test suite should fail whenever any image, palette pairing, frame, title glyph, level, the Table box, sound or menu/soft-key/board string that the game requests does not resolve to real data. Then a bad resource file or a wrong index gets caught at build time, not during play.

Right now the existing test works through a couple of sheets. Sheet 15, the card, is decoded and its pixel colours compared against the palette. That proves the decoder is correct but not that the data covers everything the code requests. PngSheet hands out sprites via loadSprite(sheet, palette), frames via loadFrame, title glyphs via getImage, and data blocks via getBlock, and raw files come from openResource. StringTable serves strings keyed by group and index. Any of these can return null or empty for an id the game uses, and only the matching screen would notice.

I want one test that lists every id the game code passes and asserts each one resolves. The pairs come from the call sites. For each image-table sheet I record the palettes used with it, with -1 meaning the sheet's own palette. The frame-table frames go in with their palettes too. The title glyphs come straight from GameConfig.imageIndexData, so that list stays in step with the config. Levels 0–5 are entries of file 9, packed as entry << 16 | 9, and the Table box is file 10. Sounds are raw files 36 through 43. For strings I use the counts per group: 22 for menus, 5 for soft keys, 34 for the board, each addressed as group << 16 | index. I could have built the lists by scanning the resource tables themselves, but that would only show the tables agree with themselves. It would miss a call site asking for a palette the sheet lacks. The lists have to mirror what the code requests, even if that means updating the test when the code changes.

Sprite, frame, image, block and resource loading go through Phone.onGameThread, as the other tests here probably do, because the loaders likely expect the game thread. I query strings outside that block. Whether StringTable needs the game thread is worth a quick check.

The test should name the failing id in every assertion message, so a failure points straight at the sheet and palette, glyph, level, file or string concerned. For images and sound streams it is enough that the result is non-null. For blocks and strings the result must be non-empty. No production code changes.